The account screen's first- and last-name editors call a presenter method whose name, parameters and documentation talk about avatar and email credentials. This misdescribes what the call is for and makes the name-update flow confusing to read and maintain. The presenter's API should clearly describe updating first and last names.

Today AccountActivity's saveFirstName and saveLastName both call presenter.changeCredentials, passing the edited name plus null for the other one. Inside, the parameters are called avatar and newEmail, yet they are forwarded straight to dataManager.updateNames. The Javadoc and inline comment also talk about avatar and email. So the call path is really a names update under a credentials label. I am renaming the method to changeNames with firstName and lastName parameters, and rewriting the Javadoc and the null-safety comment in terms of names. Both activity call sites change to match. Everything after the check stays the same: the subscription on io, the refreshProfile flatMap and the main-thread observe.

The short-circuit still compares against getAvatarUrl and getEmail, not stored name getters, so that check still needs a look. The callers always pass null for one side, and equals on a non-null stored value returns false for null, so the early return effectively never fires from these callers. A test should pin down that saveFirstName and saveLastName reach updateNames with the right argument order, including the null, and that showUpdatingProfile is shown.